The simple XPath evaluator in MelsaNiaXPathAPI misbehaves in a few cases. Picking a single node fails when the first candidate branch is empty, as with "/r/a/b" when the first a has no b. A predicate such as "r/a[b != 'v2']" keeps only the first match. "r/zz[last()]" on no matches can go out of range. Node insertion uses the wrong reference sibling. These selections should return correct, complete results.

When singleNode is set, the code recurses into each matching child with getNodeSet and adds ns.elementAt(0) whenever the result is non-null. An empty NodeSet is still non-null, so a branch with nothing under it yields a bad element instead of falling through to later siblings. I need a length check at both call sites. In the predicate filter, the loop over candidates breaks right after the first tempNs.addNode, so only one node ever passes. Dropping that break lets every matching node through. For index selection the only guard is num < ns.getLength(). If num is derived from the set's size, as last() probably is, an empty set gives a negative index, so num must also be at least zero.

In the insertion code, referenceNodeBefore is set to the last element of the matched list. The new node should go before the first of them, so I want item(0). The callers of that insert still need a look to confirm the intended position. Tests should cover "/r/a/b" and "r/a/b/../b" with an empty first a, "r/a[b != 'v2']" giving ids 1 and 3, and "r/zz[last()]" returning an empty list.